The field-ID accessors on the binary-encoded model classes, getBinaryFieldDefByID, getFieldValue and setFieldValue, name their int argument inconsistently. Some call it index and others tagId, even though it is always a unique field ID and never a position. The name misleads readers into treating it as an ordinal. The argument should be called the same thing everywhere, and that name should say it is a field ID.

In BLRVolumePair the three accessors take an int called index and switch on it against fixed IDs such as 3788892 for destVolume. The javadoc also says index. That wording suggests a list position, but the value is a unique field ID that must match FieldDefs, and the comment in the class already warns that changing one breaks pairing with encoded data. The GlobalEntitySearch*DetailedProperty classes call the same argument tagId and bucket it by tagId % 10 before an exact compare. So the same concept carries two names across the model classes. I will rename the parameter to fieldId in all three methods and in their @param tags, and update each switch to use it. I will leave the case values, the casts and the return values exactly as they are.

This is only a rename, so the alternative of adding an ID type or restructuring the switches is out of scope. A parameter name is not part of a Java override signature, so subclasses and callers are unaffected. The other model classes still need a sweep for leftover index or tagId names. No new test is needed beyond the existing encode/decode round-trips still passing with the same IDs.